The player screen misbehaves after it is recreated or restored. A configuration change such as a rotation makes the activity add a second player fragment next to the one the system already restored. After a process restore, the saved state says playback was running, so the intent is not read again and nothing plays. Also, a new intent that carries videoId and otp extras is ignored, because only its data URI is read. Playback should carry on across recreation, resume after a restore, and a new intent should play the video it names.

Right now onCreate always builds a fresh InkPlayerFragment and adds it to R.id.ink_player_fragment. After recreation the FragmentManager has already restored a fragment into that container, so a duplicate goes in and the one holding the live session is lost. I'll look up the existing fragment with findFragmentById first, fall back to a new one only if none is found, and add it only when it isn't already added. Keeping the retained instance is better than replacing it, because its playerSession and player stay alive.

The resume branch trusts the "isPlaying" flag. onSaveInstanceState always stores true, so after a process restore the fragment comes back without a session, yet we skip reading the intent and startPlayback never runs. I'll also require inkPlayerFragment.playerSession to be non-null before treating this as a resume. Otherwise we fall through and read the intent again, the same as a cold start. The existing comment there describes the old behaviour, so it needs rewriting.

onNewIntent passes everything to handleIntent, which reads only the data URI. I'll make it match onCreate: if both the videoId and otp extras are present, call hideError and startPlayback with them, and otherwise use handleIntent. If only one extra is present, the data URI path still applies.

A test should cover three cases. After recreate, the same fragment must remain and its session's player must still be non-null. After a restore from a saved bundle, the new fragment must start the original video. After a new intent with extras, the session must switch to the new videoId with the error layout hidden.